Every listener that reaches the video chat fragment's view binding casts the result to LiveRoomBindingBase. Many calls also go through separately named accessors such as getBindingE, getBindingK and getBindingForCallingInfo, which all seem to return the same binding. The call, report, gift and hint handlers should reach that binding in one uniform, typed way, without casts, so they are easier to read and maintain.

In this click listener, onClick gets the binding from VideoChatFragment.getBinding(fragment) and casts it to LiveRoomBindingBase just to disable firstImageView. Only then does it cancel the vibrator, stop the ring and show the progress dialog. The cast is needed only because the accessor is not declared with the binding type. The sibling listeners show the same pattern, and there it is made worse by a spread of one-off accessors (getBindingE, getBindingF, getBindingG, getBindingI, getBindingJ, getBindingK, and the getBindingFor… family). I take these to be redundant entry points to the one binding.

I plan to have a single getBinding on VideoChatFragment typed to the binding, and to drop the casts and the LiveRoomBindingBase import everywhere. The alternative is to keep the per-use accessors and only tighten their return types, but that would keep a pile of aliases with no purpose. The fragment itself still needs a look: the extra accessors have to go, and getBinding must return the concrete type.

Behaviour should not change. This listener still disables firstImageView before stopping the ring. A check should confirm that each listener still toggles the same views as before.